The exchange order list is reading commodity fields that no longer match the commodity data model. The cover image is taken from the wrong field. The "有效期至" validity line is decided and formatted from a field the model no longer uses for that. Orders should show the commodity's real cover and its real validity date, and the line should still be hidden for commodities that never expire.

In bindOrder, ExChangeAdapter loads the cover from commodity.icon. It then checks commodity.expireTime against 0. When the value is non-zero it formats it with TimeUtil.dateFormat into the "有效期至" text and makes trade_order_des_tv visible. Otherwise it takes the else branch, which uses setVisible(false), so the view keeps its space. The commodity bean now names these fields cover and validity. Many other views are being moved to renamed bean fields at the same time, for example avatar and nickname, pushTime, and upvoteCount. So the right fix is to read the new names, not to add compatibility getters or keep the old names alive.

I'll change icon to cover and expireTime to validity. The 0-means-no-expiry convention stays, and so does the branch structure. The comment needs updating to name validity. I assume validity is milliseconds, like createTime, because it goes straight into new Date. That unit still needs a check against the bean or the server data. A test should cover two cases. With a non-zero validity, the formatted date appears and the view is visible. With validity 0, the view is hidden and keeps its space.